The service factory only has its failure path pinned down: an unknown name throws "NoSuchService对应的服务实现未找到". Nothing checks that a known name such as "EASMigrateService" resolves to its implementation and returns one shared instance on every call, or that lookup by class works. Callers depend on both.

The only test today covers ServiceFactory.getService with an unknown name and its exact error message. The success paths are probably covered by a name-to-implementation mapping inside ServiceFactory plus some caching, but nothing enforces them. A regression there, such as a new instance on every call or a class lookup that ignores the simple name, would go unnoticed. I want tests for both behaviours. A name lookup of "EASMigrateService" must give an EASMigrateServiceImpl, and a second call must return the same object. A lookup by class must resolve through the class's simple name and return an instance of that class.

The tests need real classes at the expected package locations. So I am adding a minimal EASMigrateServiceImpl under kd.imsc.dmw.mservice and CurrencySameRepairMicro under kd.imsc.dmw.engine.eas.core.ext.checkitemtest. Both are empty classes, enough to show that resolution reaches the right type. I still need to check that ServiceFactory looks in those packages and caches the instances it creates.

I assert identity with assertSame rather than equals, though equals, which these empty classes inherit from Object, would also catch a second instance being built. For the class lookup I check only the type, since sharing is already covered by the name test.